Some dialogs built on our common base dialog fragment have different layouts for portrait and landscape. Today, when the screen rotates while such a dialog is open, it keeps the old orientation's layout. Those dialogs should rebuild for the new orientation, while other dialogs stay as they are.

The base dialog fragment sets the window layout to a computed width with wrap-content height, but it does nothing when the configuration changes. If the activity handles orientation itself and is not recreated, the dialog's view stays as it was first inflated, so an orientation-specific layout is never picked up. I don't want every dialog torn down on rotation, because most look fine either way. So I'm adding an opt-in protected hook that returns false by default, and subclasses with orientation-dependent layouts override it.

In onConfigurationChanged, after calling super, I'll detach and re-attach the fragment through the parent fragment manager when the hook is true. That forces the view to be recreated. I'm guarding with isAdded() so getParentFragmentManager doesn't throw on a fragment that isn't attached. I'm using commitAllowingStateLoss because a configuration change can arrive after state is saved. The check is on any configuration change, not strictly orientation. That is probably acceptable, but it's worth noting. A test should rotate with an opted-in dialog and confirm the view is rebuilt. It should also confirm that a default dialog is left untouched.